Two problems on the main screens need fixing and pinning down with tests. The stand-alone 资讯 (news) screen does not show the news list, although the home tab does. Also, when a user logs in without ticking 记住密码 and then logs out, their password is still kept in the saved user info. The 资讯 screen should list the news. After logout, a password the user did not ask to remember should be gone.

In `Zx_Activity`, `initView` looks up the radio buttons and the banner, then builds the adapters over `newsList`/`newsList2`. It never looks up `lv_news1` or `lv_news2`, so those list fields are probably null and the screen has nowhere to show the news. The fix is to find both list views there, next to the other views. That keeps the existing order, where the adapters are created before `setAdapter` in `onCreate`.

For the password, `MainTab04.logout()` clears the login flag and writes all of `kjUserInfo` to "userinfo" as JSON. The password goes with it whether or not the box was ticked. I could avoid storing the password at login instead, but the session probably still needs it while logged in. So I clear it only when logging out, and only when `isCBChecked()` is false, before the JSON is written. A ticked box keeps the old behaviour, where username and password are restored on the login screen.

In `MainScreenTest`, the news test also starts `Zx_Activity` and waits until the adapter on `lv_news1` has more than zero items. The remember-password test already checks that "wangwu"/"123456" come back with the box ticked. It then goes on: untick the box, log in, press `tv_logout` on `MainTab04`, confirm the dialog, idle, and assert that the stored "userinfo" no longer contains "123456".